ListenableTask uses a bare literal 1 as its Handler message code. The code that sends the notify message and the handleMessage case that receives it are tied together only by that number. The message id should have a meaningful name so that intent is clear and the two places cannot drift apart.

ListenableTask posts a message through its handler in the finally block of its call path. It uses obtainMessage(1, result) in that finally block, so the message goes out even when compute throws. handleMessage switches on msg.what, and case 1 copies the listeners under a lock and runs them on the looper thread. The only link between the sender and the receiver is the repeated number 1, and nothing says what that number means. A later edit could change one place and silently stop listeners from ever being told. Other handlers in the project are getting the same cleanup, where magic message ids become named constants. I want one named id, MESSAGE_NOTIFY, that both the send and the case label refer to.

Keeping its value at 1 changes no behaviour. It has to be a compile-time constant so it can still serve as a switch case label. The result object stays attached to the message, and handleMessage still does not read it. I'd check that nothing outside this class sends what=1 to the same handler and relies on the old literal. A test should pin down that listeners still fire, in the order they were added, both on normal completion and when compute throws.